The personnel avatars in the selection list are supposed to show the launcher icon while loading, when a person has no image URL, and when loading fails. Instead they stay blank in those cases. The placeholder, fallback and error icon need to actually take effect.

The avatar code builds its options from RequestOptions.circleCropTransform(), then calls fallback, placeholder and error on them, and discards what those calls return. In Glide 4 that factory probably hands back a shared, auto-locked instance. A change to such an instance produces a new copy instead of altering the original. So the object passed to apply() only carries the circle crop, and the three drawables are silently lost. That explains the blank avatar for a null getImageUrl(), during loading and on failure.

The smallest fix is to reassign options from each call's result. Chaining everything onto one expression would work just as well. I keep the separate statements so the existing comment stays next to them. Mutating the shared instance in place would not be acceptable, because other screens use the same factory.

The same discarded-return pattern appears in DeptFragment and TaskHistoryRemarksAdapter, so they get the same treatment. Other Glide call sites probably deserve a look too. A test should pin down that a null URL and a failing URL both end with the launcher icon in the circular view.